The composer's anonymous callback classes use meaningless parameter names such as paramComposerFragment and paramInt, so it is hard to tell what each value means. The rating callback, like its siblings, should use descriptive names so readers can follow the code without tracing every call.

ComposerFragment$60 keeps a reference to the fragment. Its onRatingChanged(int) rebuilds composerState with the new rating on the composition, then calls onContentChanged. Its constructor argument is named paramComposerFragment and the rating argument is named paramInt. Neither name says what the value is. The field is already called fragment, so I name the constructor parameter fragment to match, and I rename paramInt to rating because it feeds setRating.

This is a rename only, so behaviour must not move. The builder chain and the onContentChanged call stay as they are, and so does the focus and keyboard logic that follows. I considered leaving the names alone and relying on the comments, but the sibling callbacks are getting the same treatment: $58 gets title and description, $63 gets descriptive locals, and $74 and $77 replace this$0 with fragment. Keeping $60 consistent with them matters more. No test should change, and existing composer tests should still pass unchanged.